We have no test that the watch's SOS button actually asks the phone to start an alert. We need a Robolectric test that launches the watch app and checks that the start-alert message goes to a connected phone. This needs the watch-app launch steps to be reusable across tests.

Today WatchAppStart.start does the whole launch itself. It takes the package's launch intent, calls serviceForBind so that OnGoingAlertForegroundService is there to bind, resolves the launcher activity class from the intent's component, and runs Robolectric.buildActivity with setup. The new SOS test in WatchAppTest needs exactly the same sequence. Copying it would let the two tests drift apart, so I am moving it into a shared launchWatchApp helper next to serviceForBind. That helper returns the Activity, and start calls it. The start test's behaviour stays the same: it still idles, writes the screen, and asserts as before. The Activity, Intent and Robolectric imports are no longer used in this file, so they go.

The new test uses a Wearable shadow with one connected phone node, [PHONE]. It marks the phone as connected through handleUserStatusEvent, clicks SOS, and waits for "Alert requested on your phone". It then pins that exactly one message went to PHONE with path "/start-alert". Because the shadow's sent list is cleared by its resetter, tests cannot leak messages into each other.